Timestamp fields in our generated Wire messages, such as `purchased_at` on `Purchase`, are still serialized through the adapter that comes with the generated `com.google.protobuf.Timestamp` class. The other well-known-type handling is meant to go through one shared, project-owned adapter. Because of this split, timestamp encoding, decoding, sizing and redaction are defined in two places.

Every Timestamp field across the buying protos, including `Purchase`, should go through the shared adapter. The field's Java type should stay `Timestamp`, and the bytes on the wire should not change.

Today `Purchase` declares `purchased_at` at tag 5 as a `Timestamp`. In its `@WireField` annotation, the adapter string is "com.google.protobuf.Timestamp#ADAPTER". The hand-written `ProtoAdapter` body calls `Timestamp.ADAPTER` in four places: `encodedSizeWithTag`, `encodeWithTag`, `decode` in the tag-5 case, and `redact`. These must stay consistent with each other. If the annotation names one adapter and the body calls another, reflective and generated paths could disagree. `encodedSize` also has to count exactly what `encode` writes.

I want one project-owned place that defines how Timestamp is handled, so I am routing this through `WellKnownAdapters.TIMESTAMP` in `com.nortevan.proto.adapter`. One alternative is to change the generated `Timestamp` type's own adapter, but that class probably gets regenerated and is shared with other consumers. Another is to switch the field to a different Java time type. That would break every caller that reads `purchased_at` as a `Timestamp`. So I keep the `Timestamp` import and field type as they are. I add the import and repoint the annotation string and all four call sites. The annotation string has to name a public static member that actually exists, since Wire probably resolves it by name.

On edge cases: a null `purchased_at` must still contribute nothing to the size and write nothing. `redact` keeps its null guard, so an absent timestamp stays absent. The other fields in `redact` go through unchanged: `price_cents`, `size_option` and `subtotal_cents` still use their own adapters, and unknown fields are still cleared. Nothing else in the class should change, including field order, tags and the other adapters. The new adapter must use the same wire encoding as the old one, or previously stored or sent `Purchase` bytes would stop decoding.

The same edit applies to the other messages with Timestamp fields. These include `date` in `PriceHistoryData`, `event_time` in `GiftShopProduct` and `expires_on` in `GetAuthTokenResponse`, plus any further generated messages that still reference `Timestamp.ADAPTER`. I should search the project for that string so none are missed. I also need to check that the `WellKnownAdapters` class is on the classpath of every module that compiles these messages.

A test should encode a `Purchase` with `purchased_at` set, including non-zero nanos. It should check that the bytes are identical to what the old `Timestamp.ADAPTER` path produced, that `encodedSize` equals the byte length, and that decoding round-trips to an equal message. It should cover a null `purchased_at` and confirm the decoded value stays null. It should check that `redact` leaves a present timestamp equal and drops unknown fields. Finally, it should resolve the adapter from the `@WireField` annotation string and confirm that the lookup succeeds.